The splash activity no longer compiles against the current interfaces of its dependencies, and the same breakage shows up in the application class and the base activity. The launch-phase timing calls and the update check need to match how those APIs are now exposed. Launch behaviour should stay the same: privacy-dialog timing is still recorded, and the update check still runs on a later resume rather than during the splash.

MainSplashActivity calls recordPhaseEnd and recordPhaseStart directly on WatchdogApi, as if they were static, when the privacy dialog is shown and then confirmed. It also calls checkUpdate() with no arguments inside the addResumeListenerOnce callback. Neither call fits the current API. WatchdogApi is reached through its INSTANCE singleton. checkUpdate declares two parameters and gives this call site no defaults it can use. I am not wrapping WatchdogApi in a local helper or alias. The same INSTANCE form is needed in AiApplication and for NightModeManager in BaseActivity, so qualifying each call directly keeps all call sites consistent.

For checkUpdate I pass true and null. I need to confirm in SettingApi what the boolean means and that the second parameter is nullable. That way the resume-time check behaves as the old no-argument call did, not with a different mode or a forced prompt. The resume listener still returns true, so it stays a one-time listener. A test should confirm that the module builds and that the privacy_dialog_show phase still ends before the dialog and starts again on both confirm paths. It should also confirm the update check fires only on the later resume.